The music page's loading row no longer fits the current API of the shared loading progress bar, which other screens now drive through an `isLoading` property. The row should still show the spinner when it starts and stop it when it is destroyed, with callers consistent across the app.

Right now the view holder finds `R.id.loadingIndicator` as a `SavantContentLoadingProgressBar` and calls `setLoading(true)` in `onStart` (after `super.onStart()`) and `setLoading(false)` in `onDestroy`. Other places are moving at the same time: the default rooms streamer fragment's progress bar, the Spotify endpoints screen's progress bar and the master volume listeners all switch from Java-style setters to property assignment. So the progress bar probably now exposes loading state as a Kotlin `var isLoading`, and the `setLoading` call may not resolve any more. I still need to check that in the style library.

The smallest fix is to assign `isLoading = true` and `isLoading = false` at the same two points. I don't want a wrapper or a local helper, because every other caller uses the plain property. Lifecycle handling stays as it is. `onDestroy` still doesn't call super, and I'm leaving that alone. I also still need to find any other remaining `setLoading` callers. A test should pin down that the indicator is loading after `onStart` and not loading after `onDestroy`.